In CallbackAdapter, the single argument of the override `a` is named `p1`, which says nothing about what it holds. Rename it so the code reads as the value reported by the colour wheel or the hex text field. Behaviour must not change.

CallbackAdapter wraps an `onAction` callback and switches on `kind`. For kind 2 it casts the argument to ColorEnvelope and forwards SetColor only when `fromUser` is true. For kind 3 it casts the argument to String and forwards SetHexColor. Any other kind throws IllegalStateException. The argument is called `p1`, a placeholder name. The comment next to it explains the colour-wheel case well, but the code itself reads poorly. I'll rename it to `value`, which fits both cases: an envelope for the wheel and typed text for the hex field.

This is a rename only. The casts, the `fromUser` check, the exception message and the returned `M4.z_2.a` all stay the same. Kotlin callers could in principle use the parameter name in a named-argument call, so I need to check the project for `a(p1 = ...)`. That seems unlikely for an override of `b5.c_2`. No new test is needed. Any existing tests of the kind 2 `fromUser` filtering and the kind 3 hex forwarding should still pass unchanged.